The conflict test in SchedulesTest repeats the same three steps twice to reschedule the selected profile: clicking the scheduler button, then picking a start time and an end time. The duplication makes the test harder to read and easy to break if the flow changes. I'd like the rescheduling flow expressed once and reused, with the test's behaviour and assertions unchanged.

Right now the conflict test clicks R.id.scheduler_btn on the HomeActivity, calls Host.pickTime(6, 0) for the start and Host.pickTime(8, 0) for the end. It does this once before cancelling the conflict dialog and again before choosing override. Both copies are identical. If the UI sequence ever changes, for example with a confirm step or a different picker order, both places have to be edited together. The file already has small helpers like text(Dialog, int) and pick(...), so a matching helper fits the existing style.

I'll add a package-private helper that takes the activity plus a start hour and an end hour, and always uses zero minutes, since both call sites do. I'm keeping the hours as parameters rather than hardcoding 6 and 8, so other tests can reuse it. Taking minutes as well seems unneeded for now. The helper runs the same steps in the same order, so the test should behave exactly as before. The existing assertions on the "Beta, 05:00 - 07:00" conflict text, the schedule count, and the stored start time of 500 still pin that down. No production code changes.